The feed content base class still depends on its own class lookup helper and decode-state holder in a separate package. Other feed code already uses differently named copies of the same helpers from other packages. With three overlapping sets (`protection`, `support`, `common`), it is unclear which one is current, and any fix to one copy misses the others. I want this class, and the feed block creators alongside it, to use a single shared class-resolution helper and a single decode-state type from one package. Behaviour must stay the same: the same indices resolve to the same classes, and strings decode identically.

Right now `BaseFeedContent` imports `protection.ClassTable` and `protection.DecoderState`. In several places it calls `ClassTable.lookup` with three arguments: an int index, a char key and an int length. Each index is built from expressions that, on a normal device, come out to fixed values near 130/10748/18 or 1155/52714/48. It casts the result to `Class`, then either reads cached values from it or calls a static method on it by reflection. The private `decodeString` helper creates a `DecoderState` to track its progress through the byte or short table. None of that logic is wrong. The trouble is that it is wired to a helper set that the rest of the feed module is moving away from.

The cause is duplication. `BaseFeedBlockCreator` uses `support.ClassResolver` and `support.DecoderState`. `TopicBlockCreator` uses `common.ClassResolver` and `common.DecodeCursor`. This class uses `protection.ClassTable`. They are the same idea under three names. I am moving all of them onto `o.ClassResolver` and `o.DecodeState`, so that there is one place to maintain. For this file, that means swapping the two imports, changing each `ClassTable.lookup(...)` call to `ClassResolver.resolve(...)`, and constructing a `DecodeState` in `decodeString`.

I could leave `ClassTable` as a thin forwarding wrapper around the new resolver and not touch the call sites. That keeps the old package alive, though, and the whole point is to have one name that callers use. The call sites are few and mechanical, so a direct rename is simpler. I am keeping every argument expression exactly as it is. The index, char and length computations feed straight into the resolver, and changing them would change which class comes back.

The edge cases are all about signature compatibility. `resolve` has to accept the same (int, char, int) shape and return something castable to `Class`, as `lookup` did. Otherwise the casts at the holder, cacheHolder and stampHolder sites and the two reflective `getMethod(...).invoke` calls will fail at run time rather than at compile time. `DecodeState` also has to expose whatever fields `decodeString` reads and writes on `DecoderState`. The Kotlin creator uses `state.index`, and I still need to check which fields this method touches. If `DecodeState` lacks one, the compiler will catch it. A semantic mismatch in what a field means would not be caught, so I will compare the two types before switching.

Other code has to move in step. `BaseFeedBlockCreator` gets the same import swap. Its reload receiver becomes a plain `BaseAppReloadReceiver`, and its logging moves to `VitalLogger.debug`. `TopicBlockCreator` replaces `DecodeCursor` with `DecodeState`, and its media-loading call now goes through `FeedHelper.loadImagePost`. Once nothing else imports the `protection` classes, they can probably be deleted. I need a project-wide search to confirm there are no remaining users before removing them.

A test should pin down that the migration is behaviour-neutral. For the index/key/length triples this class passes, the new resolver should return the same class the old lookup returned. `decodeString` should produce identical output for a fixed set of inputs before and after the switch. A compile-level check that no file still imports `protection.ClassTable`, `protection.DecoderState`, `support.DecoderState` or `common.DecodeCursor` would also guard against a partial migration.